When I tap "New box" on a specific room in the inventory list, the new box should be created in that room. Today, in one of the inventory layouts, the room is ignored and the box ends up unassigned. This also has to work in local mode, with no account, where boxes are stored on the device.

The inventory body has two paths that hand a room's "New box" action down. The first path, through InventoryScreenContent, already routes it correctly. With no room id it calls onAddBox. With a room id it pushes the edit path for "new" with that room through the activity's pendingNavigation. The second path, the column layout with the search field, passes an Action1 that receives roomId but just calls onAddBox() and drops the room. So a box added from that screen never gets its room. Rather than copy the lambda, I'll move the room-or-plain-add choice into one private helper, addBox(activity, roomId), and call it from both places. The second path needs its own MainActivity lookup via InventoryBlocks.activity(composer) so the helper can reach pendingNavigation.

For the test, the local-mode case in EditorJobsTest should first create a room "Hall" in repository.localStore. It then clicks "New box" once "Hall" is visible, saves "Shoes", and checks that the stored box has roomId equal to hall.id, not just that a box named Shoes exists.